In `Character`, the ability behind hit points is exposed as `hitDiceAbility` and the armour-class ability as `dexterityAbility`. This disagrees with the `hpAbility`/`acAbility` names on leaf and mid entries. The misleading names invite mix-ups where these abilities are passed by position. They should be named consistently.

Right now `Character` resolves `hitDiceAbility` from `hpModifierFormatted`, falling back to CON. It resolves `dexterityAbility` from `acModifierFormatted`, falling back to DEX. Neither name fits. The first sits right beside `hitDiceType`, which is the die, and the second names a single ability even though the stored text can resolve to something other than DEX. In `CharacterJob` the leaf and mid entries already expose `hpAbility` and `acAbility`, and only the fallback branch reaches for the odd names. ClassActivity passes these values to `startForResult` by position next to `hpModifierAbility` and `acModifierAbility`, and a comment there warns that reordering silently swaps abilities. Clear names matter there.

I'm renaming the properties rather than adding aliases, so only one name exists. The getters' bodies and fallbacks stay the same, so this is behaviour-neutral. The callers to update are `CharacterJob`'s two fallback branches, the ClassActivity call, and `EditBasicsModel`'s prioritisation. I'll still search for any other references. A test could pin that unrecognised text still yields CON and DEX.